Coroutine continuation classes such as FeedbackReminderContinuation extend an opaque base, th.c_2, and take it as the completion parameter. That hides that these are suspend-function state machines. They should be expressed against the standard Kotlin coroutine continuation base so readers and tooling recognise them.

FeedbackReminderContinuation holds the saved worker, a saved string, the resumed result and a state counter. doWork reads these to resume after a suspension. Its superclass and its constructor's completion parameter are both typed as th.c_2, a name whose meaning is unclear. The fields and the super(continuation2) call show it plays the role of Kotlin's ContinuationImpl. Many sibling classes follow the same pattern, including RetryContinuation, EmitContinuation, QueryContinuation and the ContinuationX/AB/AC family, plus the DataSource.transformData signature. So the rename has to be applied consistently across all of them.

I will use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl here rather than adding an import, matching the other inline-qualified files. Only the type names change. Fields, the state handling and the call to super stay the same. If any remaining file still uses th.c_2, it would no longer line up with these, so I will search for leftover references. A compile of the whole project, and a test that drives doWork through a suspension and resumes it, should confirm the state machine still resumes correctly.